Across the app, view lookups still carry explicit casts on findViewById results, for example (ImageView) and (Button). These are redundant with the generic findViewById and are flagged by lint. The noise should go away without any change in behaviour, so that warnings stay meaningful.

In onCreateView of AccessibilityFragment, the two step images, the settings button and the ad container are fetched with findViewById and then cast to ImageView, Button and LinearLayout. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE marks each one. The same pattern appears in IconActivity, SplashHomeActivity, AppListAdapter, GalleryFragment and the wallpaper preference, so I'm doing it as one sweep rather than one file at a time.

I drop the cast and keep the declared variable or field type. Inference then yields the same type, and a wrong layout type still fails at runtime, as it does today. Where a cast only served a single method call, as in setVisibility or setOnClickListener, the plain View is enough. Any import left unused, such as LinearLayout in the preference class, should go too. In GalleryFragment the raw Vector constructors become diamonds in the same pass. There is no logic to test; a build plus a quick launch of each screen confirms the views still bind.